The same countdown check is copied word for word into several tests, including the shop detail, record and main tabs tests. The check scrolls a RecyclerView down and up and confirms that rebinding rows does not pile up running countdowns. It should live in one shared place, so each test states it in a single line and a later fix only has to be made once.

Today the shop detail test takes the last adapter position and calls countdowns(rv, last), then countdowns(rv, 0). It records the count from a second scroll to the end, scrolls back up, and asserts that a third scroll to the end gives the same count. RecordTest and MainTabsTest carry the identical block with the identical comment. Only how the RecyclerView is obtained differs: rv_home from the activity, a tab's rv, or the HomeFregment tab.

I'll move the block into AppTestBase next to countdowns as a protected static countdownsStayAsMany(RecyclerView), with the comment as its doc. ShopDetailTest extends ShopTestBase, which probably inherits from AppTestBase, and that is worth confirming. The helper uses fully qualified RecyclerView and Assert names, the same way the neighbouring helpers in that base class write their types. The three callers each become one call. Their teardown still asserts that no ValueAnimator is left after destroy. The behaviour being tested does not change: the count stays stable across repeated rebinding.